The ambient-mode fade durations, 150 ms entering ambient and 200 ms leaving it, are hard-coded separately in StepsSmallWidget and many other widgets. The text fades and the back-plate fades are meant to finish together, so every widget should take these timings from one shared place and stay in step if they ever change.

In StepsSmallWidget the duration is written as the ternary inAmbientMode ? 150 : 200 in two places: once for the primary and secondary colour animation and once for the back-plate ImageAnimation. The comment there says LayoutMedium uses the same values so the text and back plates fade together. That only holds while each copy is kept in sync by hand, and the compass, world clock and date widgets each carry their own copy of the same literals. I plan to use the shared WatchConst.AMBIENT_IN_DURATION and AMBIENT_OUT_DURATION constants at both sites. Which value goes with which direction stays as it is: the in-duration when entering ambient, the out-duration when leaving.

StepsSmallWidget probably needs an import of WatchConst, as the date widgets do. LayoutMedium should probably use the same constants too; that still needs a look. The comment still says "150 ms" and "200 ms", so it has to match the constants' values. A test should check that the durations of both animations stay 150 ms entering ambient and 200 ms leaving it.